The sleep event record screen still shows its toasts through the old `toast.ToastHelper` class, while other parts of the app now use `toast.ToastUtils`. The screen should use the same toast utility as the rest of the app for the validation message, the "sleep saved" confirmation and the "sleep deleted" confirmation. Messages and durations stay as they are. This keeps one toast helper in use across the app, so the older helper can be retired without breaking this screen.

In `SleepEventRecordActivity`, toasts are shown in three places. One is the else-branch that displays `translatedString`. The other two follow a successful save (`R.string.sleepSavedMessage`) and a successful delete (`R.string.sleepDeletedMessage`). All three call `ToastHelper.getToastInstance(context, message, Toast.LENGTH_SHORT).show()`. Other files now import `toast.ToastUtils` and call `getToastInstance` with a context, a message or resource id, and a duration. One of them switches its import from `ui.ToastUtils` to `toast.ToastUtils`. A new extension file also wraps `ToastUtils.getToastInstance` for `CharSequence?` messages. So this screen is one of the last callers of `ToastHelper`.

The smallest fix is to swap the import and the three call sites to `ToastUtils.getToastInstance`, keeping the arguments and `Toast.LENGTH_SHORT` unchanged. I could route these calls through the new `showToast` extension instead. I'd rather keep this a plain rename so the behaviour plainly stays the same. A later cleanup can move callers to the extension. Before the old helper goes away, the rest of the project still needs a search for remaining `ToastHelper` imports. A test, or a manual check, should confirm that saving and deleting a sleep event still shows the right short toast, and that the validation path still shows the translated message.